The home screen's review-prompt check, which decides whether the last prompt was shown on the same day, names the calendar library's day type by an unclear name instead of its public `CalendarDay` type. It should use the real type so the app builds against the library and tests can exercise it.

In `MainActivity`, when a previous show time exists, the code builds `today` from `b_2.a()` and `lastDay` from `b_2.a(new Date(lastShowTime))`. It then compares them with `equals`, so any time on the same calendar day counts as that day, and `AppPreferences.getShowTimes` is read in that branch. The type name `b_2` is not the library's public `CalendarDay`, so this code probably does not compile against the library. I'm making the same kind of fix in `RecordFragment`, where `j`, `p`, `q` and `c_2` become `DayViewDecorator`, `OnDateSelectedListener`, `OnMonthChangedListener` and `CalendarMode`.

I keep the fully qualified form rather than adding an import, to match how `RecordFragment` refers to `CalendarDay`. The factory calls stay `a()`; I still need to check that these match the library's methods. The behaviour should not change. A test should start home with `lastShowTime` set earlier today and with it set on a previous day, and check that only the first one counts as the same day.